The countdown class behind the verification-code button carries Chinese-language doc comments, on the class and on the static `reset` helper. This file and probably related ones should drop these comments so the sources stay consistent with the rest of the codebase. Behaviour must not change.

`CountdownTask` is a `TimerTask` that posts to a main-looper `Handler` to update a `TextView` button. Its class Javadoc says, in Chinese, that it ticks once a second showing the remaining seconds and restores the button at zero. The static `reset(TextView)` has a one-line Chinese comment saying it returns the button to its clickable "get verify code" state. That state comes from the `yz_button_verify_code` drawable and the `yz_get_verify_code` string via `LDContextHelper`. These comments are the only non-conforming text here, so the cleanup is to delete them rather than translate them.

I delete only the comments and leave every field, constructor and method body as it is. Other files in the same cleanup need the same treatment, and I want to check them for similar comments. There is no behaviour to test. It is enough that the build still compiles and the countdown and reset still work on a device.